The translate screen misbehaves in three ways. Non-ASCII input such as Chinese goes into the page URL raw and should be percent-encoded. When the device is offline, a failed cloud call crashes the app when it should leave the page alone. The text-to-speech engine is never released when the fragment goes away.

Today the translate click handler builds the page URL by appending the user's text unescaped. Input like 你好 therefore lands in the URL raw instead of as escaped bytes. I'll run `text` through `Uri.encode` once, before the radio-button and switch branches, so every branch gets the encoded form. The test then expects "%E4%BD%A0%E5%A5%BD". In `callLocale`, the loop calls `ParseCloud.callFunctionInBackground("googleResult2", ...)`, and `done` calls `result.toString()` right away. When the call fails, `result` is probably null, so that line throws. I'll return early when `e` is non-null. Silently skipping fits here because nothing should change on failure, and a toast per loop iteration would be noise.

The fragment creates `tts` but never shuts it down. I'll override `onDestroy` to call `tts.shutdown()` before `super`. That assumes `tts` is always initialised by then, which still needs a check. The new test points the Parse server at an unreachable address, triggers the translate and page-finished flow, and asserts the loaded URL still starts with the page prefix.